Some token-refresh flows end sessions that should stay alive, and some error paths never report back. A token refresh whose response carries no id token currently logs the user out, even though an id token is already stored. Some failure paths also never call the caller's completion or logout callback. The fix should keep the session alive in the first case and always notify the caller.

Today the refresh path reads the refresh token from `authStateManager`, calls `fetchRefreshedToken`, and takes both `accessToken` and `idToken` only from the response. If the server leaves out the id token, which refresh responses commonly do, the empty check throws via `createAnonymousWithError`, and the user drops to anonymous. I plan to read the stored id token from the auth state before the refresh and fall back to it with `refreshResponse.idToken ?: storedIdToken`. A fresh id token from the response still wins. If neither the response nor the stored state has an id token, or the access token is missing, the existing check still throws. I also need to update the comment above that check.

Separately, in two places the result of `createAnonymousWithError` is chained with only `onFailure`. When creating the anonymous state succeeds, nothing is reported. The completion callback in the authorization branch and `onLogoutComplete` in the logout path are never called, so the caller probably waits forever. I will add `onSuccess` handlers. The first passes `it.anonymousCause` to `completionCallback` with a null state. The second hands the anonymous result to `onLogoutComplete`. Tests should check three things: a refresh without an id token but with a stored one yields an authorized state; a refresh with neither ends in anonymous with an error; and each of these paths calls its callback exactly once.